The audio list activities, the about dialog and the lifecycle logger carry awkward call styles. Format arguments to getString are boxed by hand with Integer.valueOf or wrapped in explicit Object arrays, though varargs and autoboxing already handle this. Menu items are declared with the fully qualified ActionBarSherlock type. The logger's creation hook is named onCreate, which reads like an Android lifecycle override when it is only a static logging helper. I want these call sites cleaned up so the code reads plainly. The formatted strings, menu behaviour and log output must stay exactly as they are now.

In this activity the metadata block builds a status string through getString with format arguments. Each int from event, such as getCurrentListeners, getUniqueListeners, getPeakListeners, getMaxListeners and getBitrate, is wrapped in Integer.valueOf before it is passed. getString takes varargs of Object, so the compiler would autobox the ints anyway. The explicit boxing is noise. Removing it changes nothing in the compiled call or in the formatted result. The sibling activity and AboutDialogFactory go further and pass new Object[]{...} by hand. Those become plain argument lists, which is the same call at the bytecode level.

The menu code in onCreateOptionsMenu and onPrepareOptionsMenu spells out com.actionbarsherlock.view.MenuItem each time for the share item, the shuffle and repeat menus, and the sub-menu items. The short name MenuItem only works if it already resolves to the Sherlock type. The Menu parameter, SubMenu and ShareActionProvider are already used unqualified here, so the Sherlock view types are probably imported. I still need to confirm that the MenuItem import is the Sherlock one and not android.view.MenuItem. The SherlockListActivity override for onOptionsItemSelected may also refer to MenuItem, so the imports have to agree. If android.view.MenuItem is what the file imports, findItem's return type would not match and the build fails, which is easy to catch.

LifecycleLogger has a static method named onCreate(Activity, LinearLayout) that only logs "create". Inside an activity's own onCreate, a call to LifecycleLogger.onCreate looks like a lifecycle callback or a super call. That is confusing to read. Renaming it to logCreate states what it does. It is package-private on a final class, so the callers are in the same package. Both this activity and Audio134474 call it and need updating. Other activities may call it too, and compilation will flag any I miss. The body stays the same, so the log text is unchanged. The unused contentLayout parameter I leave alone, because removing it is a separate decision.

I prefer this light touch over something broader, like a helper to format the metadata or a wrapper around getString. The aim is readability with identical behaviour, and a new abstraction would be more to review for no gain. Edge cases are few. Passing a single String to a varargs Object parameter still produces a one-element array, so "listening_to" and the about-dialog strings format the same. Passing exactly one Object[] expression would be spread, but no call site passes an array variable after the cleanup.

For verification, the build compiling is most of the check. A small test could confirm that the metadata text for fixed listener counts and bitrate matches the expected formatted output. It could also confirm that creating the activity still logs the activity's simple name followed by "create".